The names of the lambda classes that fill the detail screen's LazyRows, such as ItemRowWithCallbackLambda, ItemRowWithStateLambda and ItemRowLambda, say nothing about which row each one fills. The classes need names that say which row they fill (genres, credits, recommendations), so call sites are readable.

In CardMenu, the recommendations LazyRow is built through A.a_2.b with a new ItemRowWithCallbackLambda(state, callback). That class fills the recommendations row and expects DetailState.Success, but its name only says it takes a callback. Its siblings are ItemRowWithStateLambda for credits and ItemRowLambda for genres. All three are named after their constructor arguments, not their purpose. The credits class also has fields called scrollState and isExpanded, which are probably really a person id and the actor-sheet visibility flag. I am renaming them at the same time.

I am giving each class a name for the row it fills instead of keeping the Lambda suffix, because the names are what tell the rows apart. In this file only the import and the constructor call change. The arguments (this.$state, this.$callback), the padding, the spacing and the flags 24582 and 238 all stay as they are, so behaviour does not change. The other call sites, CardActions and CardContentLambda, move to CreditRowContent and GenreRowContent. A build will confirm nothing still refers to the old names. A test only needs to check that the recommendations row still renders the same items and still calls the navigator.